The marketplace repository's order-loading calls no longer build, because the marketplace service's `getAllMarketPlaceOrders` now names its parameters differently and expects non-null values. Both order fetches should compile again and keep sending the caller's search text, filter query and offset, treating missing values as empty.

Both fetch paths in `MarketplaceRepositoryImpl` call `client.marketplaceService.getAllMarketPlaceOrders` inside `withContext(Dispatchers.IO)`. They pass the workspace id positionally, then `search = search`, `query = filterQuery` and `offset = offset`. The service method now seems to take `searchQuery` and `filterQuery` instead. The same parameter renaming shows up in the order and project services, and the employee and task services had their own renamings, so this is probably one API-wide cleanup. Since the call sites here also have to add `.orEmpty()`, I take it that the marketplace parameters became non-nullable.

The fix is to rename the named arguments and pass `search.orEmpty()` and `filterQuery.orEmpty()`, keeping `offset` as it is. Changing the repository's own nullable signatures would push the same work onto every caller, so I'm not doing that. I apply the fix to both call sites so they stay in step. Null now turns into an empty string or an empty map, so the request is probably sent with empty parameters instead of omitting them. I still need to check that the backend treats those as "no filter". A test should confirm that null search and filter values reach the service as empty values and that offset is passed through unchanged.